TaggedHandler is built against a set of project-local types (TokenResult, InsetsListener, FidoClient, PairListBuilder, ImageRequestListener, FontLoader, ApproachAnimation and others) and reaches into library classes through members named F0, M0 or p(), whose meaning is unclear. None of these match the real Firebase App Check, Material, Glide, OkHttp, Play Services FIDO, EmojiCompat or Compose libraries the app ships with. TaggedHandler should compile and run against those libraries' actual APIs and keep its current behaviour for every kind, so that the handler no longer depends on types that don't exist in the real dependencies.

TaggedHandler is one class that plays many roles, with `kind` picking the role and `value` holding whatever it needs. Today it implements interfaces and calls types such as TokenResult, InsetsListener with WindowInsetsState and PaddingSnapshot, ImageRequestListener with b_2, ApproachAnimation, p0_2 and RegistrationCallback. These don't line up with the libraries on the classpath. The bottom app bar path reads fields like `bar.F0` and `bar.O0` and calls `bar.I()` and `bar.H()`, and those names don't exist on Material's BottomAppBar. So the fix is to bind every role to the real public type where there is one: AppCheckTokenResult, ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and RelativePadding, Glide's Transition, Fido2ApiClient, OkHttp's Headers.Builder, EmojiCompat, and Compose's State and AnimationState.

Some of what the handler touches is private or internal in those libraries. The BottomAppBar inset flags and insets, its mode and menu animators, and its two layout methods are all private. OkHttp exposes the builder's names and values only through an internal accessor. The FIDO registration callback, Glide's view animation factory, the customizer's Java analogue lookup in kotlin-reflect, AppCompat's toolbar action bar, and Compose's snap `animateWithTarget` are not public either. I could copy those pieces into the project, but that would drift from library behaviour. Changing what the handler does isn't acceptable. So I'll reach these members reflectively, using the names the libraries declare. For BottomAppBar a small pair of lookup helpers keeps `onApplyWindowInsets` readable.

The insets logic has to stay exact. The bottom inset is stored only when padding-bottom is enabled. For left and right, the inequality check runs before the store, so it still compares against the old inset. The animators are cancelled and the cutout and menu-position steps rerun only when the left or right inset changed, so a bottom-only change triggers nothing. The insets are returned unchanged. In `onMenuModeChange` the closed check becomes the toolbar's `isOverflowMenuShowing` and the callback becomes the window callback, while the branching on `onPreparePanel` stays as it is.

A few behaviours shift slightly, and I need to accept them knowingly. `createPermissionState` returns `mutableStateOf(true)` rather than a fixed state when `loadState` is 1. Otherwise it registers an EmojiCompat init callback that flips the state to true; failure is still never reported. `animateOffset` is no longer an interface override. It takes a plain step lambda and a Kotlin continuation, and it returns the reflective result as-is, so a suspension marker passes through and the old AnimationResult cast goes away. `then()` drops the unused RecaptchaActivity logger and logs failures through `CommonUtils.logError`. It still assumes a failed task carries an exception.

Reflection ties the code to library internals. A dependency bump that renames `leftInset`, `getNamesAndValues$okhttp` or `SnapFlingBehaviorKt` will fail at runtime rather than at compile time. The FIDO callback is built with a null client, which I'm relying on it not using. Other classes need the same treatment: ResponseHandler drops ApproachAnimation and its snapping types, and Adapter2 drops its selection and variant types. Callers that used TaggedHandler as an ApproachAnimation, InsetsListener or ImageRequestListener probably need a look too.

Tests should pin down several things. For the Headers constructor, the copied array must not reflect later builder changes. For insets, a left-only change should cancel animators while a bottom-only change should not, and insets must come back unchanged. `createPermissionState` needs checking both when EmojiCompat is already loaded and when it loads later. `then()` should append the token fragment on success and leave the URI untouched on failure. `getNeighbors` should map supertypes through the Java analogue and fall back to the descriptor itself when the lookup returns null.